Our UiMessage subtypes are named Toast and AlertDialog, the same simple names as the Android platform classes. Any screen that shows these messages collides with the real Toast and AlertDialog, so it needs qualified names or aliases. I want the message types renamed so both can be used together.

UiMessage is a sealed class with two data subclasses. Toast carries one string resource id. AlertDialog carries an optional title and message, as resource ids or raw text, and implements Parcelable by hand. Its companion CREATOR is typed as Parcelable.Creator<AlertDialog> and calls the parcel constructor. Code that renders these messages probably also builds the framework Toast and AlertDialog, so the shared simple names force import aliases or fully qualified names there. I could keep aliasing at each call site, but that spreads the workaround. Renaming the subclasses once fixes it at the source.

AlertDialog becomes Dialog, and Toast becomes Toast2. That second name is admittedly unclear, but it avoids the clash. Inside the dialog class, the CREATOR's generic type, createFromParcel's return type and constructor call, and newArray's Array<Dialog?> all have to follow the rename, or the Parcelable contract breaks. Every caller that builds these messages or matches on them in a `when` needs updating too, which still needs a look across the project. A test should check that a Dialog survives a parcel round trip with its fields intact. It should also check that a `when` over UiMessage still covers both subtypes.